The amount bar chart misbehaves in two ways. Its data bitmaps are rebuilt away from the UI thread, so drawing, scrolling, tapping a row or clearing the chart during a rebuild can hit half-built lists or bitmaps. That can cause crashes, wrong rows being reported as tapped, or torn frames. In the amount chart, the vertical grid lines also don't line up with the bottom axis labels. They sit too far right and are squeezed by a rounded-down scale. The chart should draw, scroll and respond to taps consistently while data loads, with grid lines matching the axis labels.

The chart keeps its state in plain fields: `leftBmps`, `contentBmps`, `bottomTitleBmp`, `itemLocs`, `leftHeight` and `offsetY`. A runnable fills them in `run()` by calling `drawBitmap1(cims)` for `chartType == 2` and `drawBitmap(cims)` otherwise. It probably runs on a worker thread, since it exists as a separate runnable. Meanwhile `onDraw` walks both bitmap lists. The gesture listener reads `bottomTitleBmp` and `leftHeight` in `onScroll`, and `onSingleTapUp` searches `itemLocs`. `clear()` calls `reset()`, which probably empties or recycles the same things. Nothing orders these accesses, so a draw or a tap during a rebuild can see a list mid-change or a bitmap that was just replaced.

The simplest consistent fix is one monitor, the view itself. I'll wrap the body of `run()` around the `chartType` branch, all of `onDraw`, the scroll clamping in `onScroll`, the hit test plus listener call in `onSingleTapUp`, and the `reset()` call in `clear()` in `synchronized` blocks on the view. Another option is to build into local lists and swap them in on the UI thread. That avoids blocking `onDraw` while a rebuild runs, but it means reshaping both draw methods and every field they touch. Locking keeps the existing structure. The cost is that a frame may wait for a rebuild to finish, which seems acceptable for an occasional data load. `invalidate()` stays outside the lock in `clear()` and after the scroll handling, because it only schedules a redraw.

The scroll logic itself should not change, only its nesting inside the lock. `offsetY` is clamped between `getHeight() - leftHeight - bottomTitleBmp.getHeight()` and 0 when content is taller than the visible area. It is reset to 0 (with `offsetX`) when `bottomTitleBmp` is null or the content fits. The early `return` in `onDraw` when `bottomTitleBmp` is null works the same inside the block. The tap listener is invoked while holding the lock. Java monitors are reentrant, so a listener that calls `clear()` on the UI thread won't deadlock. A listener that waits on the worker would stall, and that is worth remembering.

The grid problem has two parts in the amount path. First, `pw` is computed as an int width divided by `100`, so the division truncates before it becomes a double. The axis labels and the six grid lines at `pw * i * 20` then drift left of where 0–100 should span. Dividing by `100.0` gives the real per-unit width. Second, grid lines are drawn into each content bitmap at `leftTitleWidth + ...`. Content bitmaps are themselves drawn at x = `leftTitleWidth` in `onDraw`, so their local x starts at 0 where the title column ends. The extra offset pushes every line right by the title width, so it should go.

I still need to check whether `drawBitmap1` for the signed profit-rate chart has the same integer division or title-width offset. It probably computes its own centred scale. I also want to confirm that `reset()` touches only fields now guarded by the view's monitor, and that no other path mutates `itemLocs` or the bitmap lists outside a lock.

A test should fix a drawable width where `getWidth() - leftTitleWidth - rightValueWidth` is not a multiple of 100. It should check that the label positions and the grid lines in a content bitmap fall at `pw * i * 20` with fractional `pw`, starting at x 0. Another check should drive data loads while scrolling and tapping repeatedly. It should assert that there are no exceptions and that the tapped index matches the row under the touch point.